The periodic Wi-Fi reconnect check in the main activity fires almost continuously once it starts, instead of once per configured interval. When the network state reports 1, it tries to open Wi-Fi and scan over and over. It should check once per interval.

Right now reConnect creates a new java.util.Timer and calls schedule with an initial delay of `time` and a period of 1. That period is in milliseconds, so after the first delay the task runs about every millisecond on the timer's background thread. Whenever getNetworkState returns 1, it calls openWifiAndstartScan each time. Nothing keeps a reference to the Timer, so it can never be cancelled.

Changing only the period to `time` would fix the rate, but it would still leave an uncancellable background thread. The activity already uses a `handler`, so I'd use postDelayed with a Runnable that reposts itself with the same `time` delay. The check then runs on the handler's thread, which is probably the main thread, and the Timer imports go away. Two things still need a look. Calling reConnect more than once would start parallel loops. And the loop keeps reposting after the activity finishes unless its callbacks are removed somewhere, such as in onDestroy. A test should pin down that, when the network state is 1, openWifiAndstartScan runs once per `time` interval and not more often.